The burofax and office-form screens cannot get their view models from the shipment view-model factory. The factory still builds only the shipment and codes view models. Its entries for the office form, the burofax and the burofax payment are commented out, waiting for those screens to land. Now that those view models exist, the factory should build all three from its injected dependencies. The payment view model should keep receiving the qualified gateway URL. Without this, opening those flows cannot get a view model. The history view model stays out until its screens arrive.

Right now `ShipmentViewModelFactory` injects `ShipmentCoordinator`, `EventDispatcher`, `MyCodesCoordinator`, `MyCodesRouter` and a few use cases. The injections for `IxlelioCoordinator`, `OfficeFormCoordinator`, `IxlelioDialogController` and `HistoricalCoordinator` are commented out. So are the matching imports and the `when` branches for the office-form summary, burofax and burofax-payment view models. A comment says those pieces "join with their screens". A screen asking the factory for one of those classes therefore matches none of the live branches, and it probably ends in the factory's fallback.

Those view models now exist, so the wait is over. The burofax view model lives in `app.files`. The payment view model lives under `app.widget.lib.presentation.shipment.ixlelio.payment`, not in the `app.android.core.ui.feature.files.payment` package the old import named. The office-form one lives under `app.mobile.widget.presentation.shipment.officeform`, and its class is now named `OfficeFormViewModel` rather than `OfficeFormSummaryViewModel`. Two of the commented imports point at the wrong places, so re-enabling the branches also means correcting those imports.

I'll bring back the three injected fields and the three branches with their argument lists kept as they were. I'll swap the office-form class for the new one. The other view models are built in this same factory, so registering these three elsewhere would split construction across two mechanisms for no gain. The history coordinator, its import and its branch stay commented. I'll narrow the leftover comment so it speaks only of history. The `AttachmentManager` import also stays commented, since nothing here needs it.

The arguments are positional, so each one has to line up with the new constructors by type. `OfficeFormViewModel` takes eight: a `SessionStore`, the dialog controller, `GetShipmentOffice`, the office-form load use case, `OfficeFormCoordinator`, `AppNavigationCoordinator`, an `EventDispatcher` and an `AnalyticsTracker`. The factory passes `localeProvider, formatter, eventSource, statusCache, paymentGateway, bannerSource, sessionStore, appConfig`. The names are unclear, so I need to confirm the types of the fields I haven't re-read. The field called `sessionStore` is an `EventDispatcher`, which fits the `host` slot.

The burofax view model also takes eight. The payment view model takes `ConfirmPayment`, the gateway base URL string, the dialog controller, the coordinator and the tracker. It remains the only one given `gatewayBaseUrl`, which comes from the `StringQualifier` lookup. All three share the single injected `IxlelioDialogController`, and the two burofax ones share `trackingRepository`. I also want to check that no earlier `isAssignableFrom` branch can catch one of these classes first.

Outside this file, the Koin modules have to provide `IxlelioCoordinator`, `OfficeFormCoordinator` and `IxlelioDialogController`. Otherwise the now-live `by inject()` fields will fail when first read. That still needs a look. Any screen that imported `OfficeFormSummaryViewModel` must move to the new class.

A test should ask the factory for each of the three classes and check that it gets an instance of the right type. It should also check that the payment view model's `gatewayBaseUrl` equals the qualified value and that the shared coordinator is the same injected instance. Asking for the history view model should still fall through as before.